The mix-game result dialog starts the mixer animation through a sprite method named `O0`, a name that says nothing about what it does. The method should have a descriptive name so the result-handling code is readable and easier to maintain.

In both the fail and success branches, the dialog builds a `MixStepListener` for the board, with mode 2 for fail and 1 for success. It then calls `board.animatedSprite.O0(250L, new int[] { 18, 19, 20 }, 3, stepListener)`. The arguments read as a frame duration, a frame list, a frame count and a callback, so the call starts an animation, but the name `O0` hides that. I am renaming the method on the animated sprite class to `animate` and updating both call sites here. Arguments and behaviour stay exactly as they are.

I prefer a plain rename to adding a wrapper, because a wrapper would leave the unclear name around. The sprite class itself and any other callers of `O0` elsewhere in the project still need to be found and updated. Otherwise compilation breaks. A check should confirm that fail and success still play frames 18 to 20 at 250 ms and set `resultState` as before.